The null guards in the `a_(String)` and `a(Intent)` view callbacks call an opaque helper, `com.jess.arms.d.i.a(...)`. Its name says nothing about what it does. These guards should read as plain, recognisable null checks across all activities and fragments, with the same behaviour.

Today every view in this group, including UploadActivity, guards its message and intent callbacks with `com.jess.arms.d.i.a(message)` or `com.jess.arms.d.i.a(intent)`. Then it calls `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The call probably rejects a null argument before the real work, but the name `d.i.a` does not say so. It is unclear to anyone reading it, and one fragment even imports it as a bare `i`. The arms library already has `com.jess.arms.utils.Preconditions`, so I use `Preconditions.checkNotNull`, which states the intent directly.

I keep the callbacks' shape unchanged: same parameters and the same `ArmsUtils` calls after the check. The change is a rename of the guard, so it has to be made everywhere the old helper appears. That means UploadActivity and the other activities and fragments, adding the import and dropping the stray `i` import. A test should confirm that a null message or intent still fails before anything is shown or started, and that non-null values still go through.